The 立库货位 class extends TransDevice<Chain>, but every method still casts `device` to Chain before using it. The casts add noise and make it look as if the field's type is uncertain. The class should rely on the generic type instead, with no change in behaviour, so it reads cleanly and any real type mismatch shows up at compile time rather than being hidden behind a cast.

The class is declared as extending TransDevice<Chain>. Yet checkState, the flow-analysis method that sets 未自动生成任务原因, 定期上报Mes库存, adviseData, 获取详细状态信息 and isRunning all bind a local Chain ic to `(Chain)device`. The casts probably date from before the base class was generic. If `device` is typed by the type parameter in TransDevice, which I still need to confirm in the base class, then the field is already a Chain and the cast does nothing. I can simply assign `device` directly.

I considered deleting the unused locals in checkState and 定期上报Mes库存 as well, since neither uses ic. I'll keep them, though: they look like placeholders for logic still to come, and this change should stay a pure cleanup. The same goes for the unused nwVal in adviseData. Behaviour doesn't change: the null checks on getErrorMsg and getDirection and the super.isRunning short-circuit all stay as they are. If the field turns out not to be typed by the type parameter, the compiler will reject the assignment and I'll revisit. No new test is really needed. Existing coverage of isRunning and the 未自动生成任务原因 = "有报警" path should keep passing, and a clean compile is the main check.